The advance-recharge error bottom sheet binding no longer matches the base class it extends. It still refers to views and stored values by names the parent does not declare, and it does not provide the variable-dispatch and field-change callbacks the data binding runtime expects. So the class does not build, and layouts that set title or subtitle through the generic variable mechanism cannot reach it. The binding should line up with its parent and accept title and subtitle from the runtime. What the sheet shows, and when the amount card is hidden, should not change.

Right now the constructor clears tags on amountChip, amountCard, descriptionText and subtitleText. setTitle and setSubtitle store into mTitle and mSubtitle, and executeBindings reads those two values back. The logic itself is sound. Bit 0x4 is a full refresh that applies the static string keys to footerText, descriptionText, amountText and headerText. The 0x5 mask sets the title on the chip through setNumberText and shows the card unless titleEqualsZero holds. The 0x6 mask pushes the subtitle through setTextFromStringId. The problem is naming: AdvanceRechargeErrorBottomSheetBinding has to declare the fields this subclass touches, and the names here no longer match what it declares.

The fix is to point every reference at the parent's names and change nothing else. For the views, the chip becomes retryChip, the card becomes cardView, the text that gets "app_avance_recharge_002" becomes balanceText, and the subtitle target becomes iconView. It is unclear why a text target is called iconView, but setTextFromStringId has to keep going to the same view in slot order. For the stored values, title goes into the parent's title and subtitle goes into its message. I won't add fresh fields in the subclass to keep the old names, because that would shadow what the parent's layout wiring reads. I'll also check that executeBindings reads title and message back from those parent fields and not from its own same-named local variables.

The class also has to implement the two abstract callbacks of ViewDataBinding. setVariable routes id 4 to setTitle and id 6 to setSubtitle, and returns false for any other id. That way the runtime can tell whether a variable applies to this layout. I still need to confirm that 4 and 6 are the ids the project assigns to title and subtitle. onFieldChange returns false, because this binding observes no fields and has nothing to react to.

The flag bits stay as they are. setTitle still raises 0x1 and setSubtitle still raises 0x2, so the 0x5 and 0x6 masks behave as before. The card stays visible when the title is not zero and is gone when titleEqualsZero holds. The amountText and headerText assignments are untouched. The sibling binding classes are getting renamed views and the same two overrides, and WebViewBinding2 also gets renamed backing fields. Their parent classes probably need a quick check that each renamed field really exists.

A test should cover four things. First, setVariable(4, ...) followed by executePendingBindings puts the number on retryChip, and cardView is visible only when titleNotZero is true. Second, setVariable(6, ...) puts the resolved string on iconView. Third, an unknown id returns false and changes nothing. Fourth, after invalidateAll, the four static keys land on footerText, balanceText, amountText and headerText.